When a shop search finds nothing by product name, the grid misbehaves. It should send exactly one request per search, show one toast, and hide the loading view. Instead it keeps asking the server for further pages when the typed keyword leaves the grid empty.

The scroll check in ShopListPanel loads whenever the adapter is null or its count is 0 or less, or when pageIndex + 1 is within the page count of the first product. An empty grid is taken to mean "nothing known yet". But a grid the keyword has filtered empty also has a count of 0, so it keeps firing LoadNextPageTask. I think the count-zero case should load nothing: only a null adapter, or a non-empty one with pages left, should fetch. pageIndex is also fragile. FirstPageLoader zeroes it before page 1 is searched, and FirstPageResultTask increments it. While the request runs, pageIndex is 0 even though old products are still shown, so page 1 probably gets asked for again. I would rather leave pageIndex alone in the loader and set it to 1 when the first-page result is applied. That holds whatever value it had before.

The test should search for a word found only in the mug's description. It should check that exactly one request carries that keyword, one toast appears, the loading view is hidden, and the mug is still the first item. It should then search a word nothing holds and check that a second toast appears and loading stays hidden.